Nothing checks that the improve-info page address works end to end. That is the address the scan page builds and then opens in the HTML container with a scan code appended. If the access token, the route, or the null-while-unconfigured behaviour silently broke, the page would load the wrong place or without a session.

I want a test for two things. The address is absent while its route key is empty. Once the route is set, the loaded URL carries the token and the route with the appended query intact.

`getH5Home_ImproveInfoPage()` in `GoH5UrlHelper` returns null unless both `UserInfoConfig.accessToken` and `improveInfoPageRouteKey` are non-empty. Otherwise it builds a URL from `h5_base_url`. The scan page appends something like a code query to that result and hands it to the HTML container. My test should follow that path: build the address, append "?code=42", open it through the activity test's `open` helper, and read the web view's last loaded URL. The expected value is the base URL, then "?token=" plus the token, then "#/ImproveInfoPage", with the query after the route. I compare against `UserInfoConfig.accessToken` rather than a literal. The token goes in through `HawkUtil.saveString("userAccessToken", …)`, and I would rather not assume here exactly how the config reads it back.

The edge case worth pinning is the empty route key. The helper's comment says route keys start empty, and this builder returns null in that state. The ranking builder, by contrast, still yields a "#/" URL. So I first assert null with an empty key, then set "ImproveInfoPage".

In Kotlin, the getter-style function can't be read as a property. I'd like the test, and probably other Kotlin callers, to read `h5Home_ImproveInfoPage` the same way Java sees it. So the helper gets read-only properties for this page and the ranking page that delegate to the existing functions. They need `@JvmName` so they don't clash with the existing `getH5Home_…` JVM signatures. The jump flags get the same treatment: `@JvmField` replaces their Java-visible accessors with fields under the existing names, and a delegated alias serves Kotlin. Call sites of those flags still need a look.